The view-binding classes for the joint publish, push and pull items and for the KTV close-confirm dialog look up their clickable views through the project's own ViewFinder2.findRequiredView helper. Every other binding lookup goes through ButterKnife's standard utility. These few classes should do their required-view lookups the same way the rest of the bindings do, so the project has a single consistent lookup path. The click wiring and behaviour should stay exactly as they are today.

JointPublishItem_ViewBinding extends JointItemUI_ViewBinding. For each of iv_close, iv_hang_up, btn_ok and tv_cancel it calls ViewFinder2.findRequiredView(source, id, "method 'onViewClicked'"). It stores the result in a field such as ivCloseView and attaches a DebouncedClickListener that forwards the view to target.onViewClicked. The stored field is probably what the binding's unbind uses to clear the listener. The lookup helper and the DebouncedClickListener class are the parts that stray from the usual ButterKnife pattern.

I intend to replace the ViewFinder2 import with butterknife.internal.Utils and call Utils.findRequiredView with the same arguments in all four places. The source, the ids, the description strings and the listener setup stay exactly the same. The click listener class is a separate matter. This file and one of the JointPullItem bindings use com.pelmebex.bidding.DebouncedClickListener, while others use DebouncingOnClickListener. I am leaving the listener alone so that only one thing changes at a time. The same import and call swap goes into JointPushItem, both JointPullItem bindings and KtvCloseConfirmDialog. I should search for any remaining ViewFinder2 references before deciding whether the class itself can go.

One edge case needs checking. The "method 'onViewClicked'" string ends up in the error message when a view is missing. I should confirm that Utils.findRequiredView still throws for a missing id instead of returning null, and that its message is equivalent. A test should inflate each layout, bind it, click each of the four views and assert that onViewClicked receives the matching view. It should also check that binding a layout that lacks one of these ids still fails with a clear exception.